The live anchor screen no longer compiles against the shared UI components. The title bar and confirm-dialog APIs it depends on are being reworked across the app, so this activity's back button and unfollow confirmation need to keep working under the updated calls.

LiveAnchorActivity sets up its title bar in onTitleBarReady with an empty title, a back button through showBack(), and then commit(). When the user is following the anchor (followState == 1), tapping follow builds a ConfirmDialog through the companion factory newInstance(), warning that the user will stop receiving the anchor's live notifications. That factory is being renamed to create() everywhere it is used. I take the title bar's show-back call to be replaced by new method names as well. The old calls therefore go, and this file has to follow or it breaks.

The edit is mechanical. I switch to ConfirmDialog.create() and call showBackButton() on the title bar. The dialog setters and the follow logic stay as they are. Other call sites use other title bar names for the back affordance, such as showBackIcon, showLeftImageView, and applyDefaultStyle. I should check that showBackButton exists on CommonTitleBar and really shows the back arrow here. A check should confirm the screen builds, the back button appears and works, and the unfollow dialog still opens with the anchor's nickname in its description.